The RatingLoadedAction callback, like its sibling action classes in the fragments and adapters, implements an unclear interface name, rx.c.b_2. It also carries an internal JDK annotation, LambdaForm$Hidden. This ties the code to names that are not part of RxJava's public API. The callbacks should implement RxJava's documented single-argument action type and have no JDK-internal annotation, so they compile cleanly and are readable.

RatingLoadedAction currently declares rx.c.b_2 as its interface and returns that type from create(). Its call(Object) method is tagged with java.lang.invoke.LambdaForm$Hidden. The name b_2 is unclear. LambdaForm$Hidden is an internal JDK annotation that application code should not depend on. The behaviour itself is fine and stays the same. call casts the value to Rating and forwards it to fragment._lambda$onViewCreated$0, null passes through, and any non-Rating value throws ClassCastException.

I'll switch the interface and the create() return type to rx.functions.Action1. Its single call(Object) method matches the existing override. I'll also drop the hidden annotation and its import. The same change has to be made in every sibling callback: the error actions, the RatingBriefcase action, the shared singleton handlers, and the Context-capturing handler. Call sites that pass these to subscribe probably already expect Action1, but that still needs a look. A test should confirm that create() yields an Action1 which forwards a Rating to the fragment and throws ClassCastException on a wrong type.